Line widths that are not whole numbers are lost when a saved label or line style is restored. A style saved with width 2.9 comes back as 2.0. The integer width that is stored for the UI ends up overriding the exact width. Restored styles should keep their exact fractional width. An integer value that really differs should still take effect.

Right now encodeInternal writes "lineWidthAsInt.internal" as the truncated width, (int) lineStyle.getWidth(). decodeInternal runs after decodeStyle has already restored the precise width, and it calls aStyle.rD with that integer every time. So a saved 2.9 with internal 2 always decodes as 2. The integer key is meant for the UI state. It only needs to win when it carries information the precise width doesn't, for example an edit made through the integer control. I considered dropping the override entirely, but that would ignore such an integer value. Instead I compare the stored integer with the truncated current width and call rD only when they differ. When the key is absent, the default is the truncated width, so nothing changes.

The same pattern exists in the PinLineStyleCodec variants and in the other ParameterizedLineStyleCodec implementations, so they all get the same guard and updated comments. Tests should cover three cases. A style with width 2.9 round-trips as 2.9. A stored internal value of 5 alongside a precise 2.9 gives 5. A missing key leaves the width unchanged.